Two tests in the chat test class each repeat the same long setup to start a chat with Luna Star. They log in as the demo member, open her profile, tap CHAT, wait for the expert chat screen with an enabled call button, press it, and wait until the chat screen shows and the expert has said "Welcome, Dana". Because the block is duplicated, the copies can drift apart, and it hides what each test is actually checking. Write the setup once so both tests start from the same point, and leave their behaviour and timeouts unchanged.

Right now memberChatsWithAnOnlineExpertAndPaysForIt and theKeyboardOpensOnTheScreenAfterTheChat each set up the chat themselves. Both call DemoMember.login, then DemoMember.action on the "Luna Star" profile with "CHAT". Both settle for up to 10000 ms until the current fragment is an ExpertChatFragment, the texts contain "Luna Star", and call_button_call is enabled. Then both click that button and settle for up to 15000 ms until a ChatFragment is current and server.expertSays("Welcome, Dana") is true. The copies already differ slightly. The first test passes AppHost.texts(activity).toString() as the failure message on the first wait, and the second test omits it. Each copy also carries its own comment about what the wait means. That drift is what I want to stop.

I'll pull the sequence into a private static helper that takes the StandInServer and returns the MainActivity, so callers can keep using both. The first test already has a local server, which it needs later for expertSays calls, so it passes that in. The second test only needed the server for the greeting wait, so it can pass AppHost.server() inline and drop its local variable. I considered having the helper fetch AppHost.server() itself. That would hide the server from the first test or force it to fetch the server a second time. Passing it in keeps one source for the server and makes the dependency visible. The helper's Javadoc will say what the step does: the app registers on the socket, and the expert joins and greets once billing runs. That replaces the two inline comments.

Edge cases: both timeouts (10000 and 15000 ms) and both conditions stay exactly as they are. I'll use the richer failure message from the first test on both waits, which only gives the second test better diagnostics and doesn't change what passes. The helper throws Exception, like the tests do, since login and the settle calls may throw. Both tests need the same activity instance that the waits ran against, so the helper must return the activity it logged in with rather than looking one up again.

In the keyboard test, the wait for the greeting to show in the texts stays after the helper call. Its comment needs rewording: the chat is left once the expert's greeting shows, so no frame from the chat's start reaches the next screen later. That condition lives in the test itself rather than in the shared step. After that, the test goes on as before, selecting the profile item in the bottom bar and checking "Balance" around the simulated global layout. Nothing else in the file depends on the setup's internals, and the say helper stays as it is.

This is a test-only refactor, so the tests are their own check. Both should still pass with the same assertions, and a break in the chat start should now fail the same way in both places. The point to keep in the helper is that it returns only after the expert's greeting has been confirmed on the server side. Both tests assume that before they do anything else.